KoinComponent overrides across the SDK call KoinHolder inconsistently: some use `KoinHolder.koin()` and others the property `KoinHolder.koin`. The SDK screens also pass the fragment or activity to `changeUIColorsIfSDK` explicitly. I want one uniform way to get the SDK's Koin container, and simpler calls to the color helper.

Right now this fragment overrides getKoin() with `KoinHolder.koin()`, while other SDK classes such as ReadingDriversLicensePinHelpFragment and CommonErrorFragment read `KoinHolder.koin` as a property. That mix makes KoinHolder's API unclear. I'm settling on a single accessor, `KoinHolder.getKoin()`, and switching every override to it. That means changing each call site, including doc comments that mention the old form, such as the one in CommonErrorFragment. I also need to check that nothing else still uses either of the old forms.

In the same pass, `changeUIColorsIfSDK` no longer takes the `fragment`/activity argument. It is probably becoming an extension, so here it drops `fragment = this` and keeps `idsOfUiComponentsNeedToChange = listOf(R.id.startRecordingButton)`. The DeadEndErrorActivity caller, which passes positional arguments, needs the same update. A test should check that this fragment's injections still resolve from the holder's container, not the global one, and that the start-recording button still gets recolored.